The chat room music list screen no longer builds against the current shared APIs. The base activity's binding hook, the chat room ViewModel's accessors, the search bar, the list adapter, the upload service launcher and the music option sheet have all changed shape, and this activity still uses the old forms. Please bring the screen in line so it compiles again. Nothing the user sees should change: search, edit and delete mode, the seek and volume bars, playback state, and the upload and scanner entry points must behave as they do today.

This activity is a consumer of several shared pieces that are being reshaped at the same time. It overrides the base activity's binding hook as `initBinding`. It reads and writes the chat room ViewModel through property syntax: `totalDuration`, `currentPosition`, `currentMusic`, `roomMusicPlayState`, `currentPlayState`, `musicVolume`, and the two LiveData fields. It toggles the adapter through `setShowDelete` and `setMusicList`, and opens the keyboard with `binding.searchBar.showKeyboard()`. In the other callers I can see, `BaseActivity`'s hook is now `createBinding`, and the ViewModel is reached through explicit getters such as `getRoomMusicPlayState()`, `getCurrentMusic()` and `getRoomMusicPlayStateLiveData()`. So this file has to follow.

The fix is mechanical, but each spot needs care. Every property read on the ViewModel except `isMusicPlaying` becomes the matching getter. The two volume writes, one in the volume seek bar listener and one in `initVolume`, become `setMusicVolume(...)`. `initVolume` reads the volume and writes the same value straight back. I am keeping that write-back, because dropping it would be a behaviour change, not a rename. `isMusicPlaying` is still read as a property in the progress runnable and in the item click handler. I leave those as they are and will check that the ViewModel still exposes it that way. The override becomes `createBinding`, matching what `BasePagingActivity` and `RechargeSumRecordActivity` now override.

The search bar no longer gives me `editText` as a property or a `showKeyboard` of its own. In the outside-touch handler I pass `binding.searchBar.getEditText()` to `KeyboardUtils2.hideKeyboard`. To open the keyboard, I could add a helper back onto the search bar view. Instead I call the shared `showKeyboard` extension in `com.normevex.vocoo.ktx` on the edit text itself, which keeps the view's surface small. That needs a new import. I should confirm the extension requests focus before showing the keyboard, as the old view method probably did. Otherwise tapping search may show the bar with no keyboard.

On the adapter side, `showDelete` and `musicList` appear to be settable properties now. I switch the edit, complete and last-track-deleted paths to assignment, and the same for `updateMusicList`. `setSelectedMusic` is still a function and stays as it is. One thing to check: assigning `musicList` should still refresh the list, as `setMusicList` did. Entering edit mode relies on that to drop the search filter and show every track again. If the setter only stores the field, the old filtered rows would stay on screen.

The remaining calls are renames on companions: `UploadServerService.start` becomes `startService` in `onResume`, and `BottomMusicOption.newInstance` becomes `create` with the same two lambdas for upload and scan. Both are defined elsewhere, so I need to confirm the new names exist with the same parameters. `onResume` still reloads the list with `getRoomMusicList`, so new uploads still appear on return. The same ViewModel rename also reaches `MusicFloatController` and the new chat room activity. Any other caller of these members needs the same pass, or the build stays broken.

Checks worth pinning down: the module compiles with no leftover property-style access to the renamed members. Tapping search makes the bar visible and focuses its edit text with the keyboard up. Entering edit mode shows the full list even after a search. Deleting the last track leaves edit mode. Dragging the seek bar to 25 on a 180000 ms track still seeks to 45000 on release. The volume seek bar and its percentage label still read from and write to the ViewModel's volume.